If opening the Android keystore or creating the user secret key fails partway, later calls to getKeystore treat the keystore as ready and never retry. Each later call should retry the setup until it fully succeeds, instead of handing back a keystore that was never properly set up.

Right now getKeystore assigns the keyStore field straight from KeyStore.getInstance, before load(null), the containsAlias check and createSecretKey have run. If any of those throws, the field is already non-null. Every later call takes the "exists" branch and reuses a keystore that may be unloaded or missing CMT_USER_SECRET_KEY_ALIAS, with no retry. A second caller could probably also see the field set before setup finishes.

I'll build the instance in a local variable, load it, check the alias and create the key if needed. Only after all of that succeeds do I publish it to the field. A failure then leaves keyStore null, so the next call starts over. createSecretKey still needs a look, because if it reads the keyStore field it would now see null during first setup. A test should make load or createSecretKey throw once, then check that the next call reloads and ends up with the alias present.